The article list can crash the app. If a load finishes before any page has been attached to the loader, or the server answers with an error page instead of the articles' JSON, the answer is not dropped: the app fails on the network thread or on the main thread. Such answers should be ignored quietly, the same way a failed request is. The news page also has two problems. It keeps showing a stale cached copy even when fresh news is available, and it loads over plain http. It should follow the page's own cache headers and load over https.

Today `ArticleLoader.onResponse` passes the body straight to Gson on the OkHttp callback thread. A non-JSON body, such as an HTML error page, probably makes `fromJson` throw a `JsonSyntaxException` there, and nothing catches it. The delivery runnable posted to the main handler then calls `viewRef.get().showArticles(...)` with no checks. That fails if `viewRef` was never set because nothing was attached. It also fails if the weak reference has already been cleared.

In the loader I catch `JsonSyntaxException` around the parse and simply return, so a bad body is treated like a failed call. In the runnable I read the view only if `viewRef` is non-null, and call it only if `get()` returns something. I keep the catch to the Gson syntax error rather than a blanket catch, because that is the failure an error page produces. In `NewsFragment` the cache mode moves from `LOAD_CACHE_ELSE_NETWORK` to `LOAD_DEFAULT` and the URL moves to https. The existing address assertion in `newsPageLoadsItsAddress` has to follow the new URL, and I add a check that the cache mode is `LOAD_DEFAULT`.

The loader test has to see crashes from both threads. I install a default uncaught exception handler that records any throwable. First I fire a load from a loader that has no view attached. Then I point the `xuanyin.host` property at the mock server's `/missing` path, so the answer is an error body. I probably need to confirm that the loader reads that property on each load. I attach a view that collects anything shown and load again.

Waiting is the tricky part. I idle until the server has seen exactly two hits and the shared `HttpClient` dispatcher reports no running calls, so both callbacks have finished. After that I idle the main looper once more so any posted runnables actually run. The test then asserts that no crash was recorded and that the collecting view received nothing. Together those cover both the unattached case and the unparseable-body case.